The adapter that shows toxicity rows calls its data "genres", both in the constructor property and in the bind code. Those names look copied from a genre list and make the class hard to read. The naming should describe toxicity types, with the rows shown exactly as they are now.

ToxicityAdapter takes a List<String> named genres. It reports genres.size as the item count. In onBindViewHolder it pulls genres[position] into a local called genre and hands it to ViewHolder.bind(genre), which writes it into the R.id.toxicity TextView. The class doc comment also mentions genres.size. Nothing about a genre has to do with toxicity, so the names mislead anyone reading or calling it.

I'll rename the property to toxicTypes and the locals and the bind parameter to toxicType, and update the doc comment to match. This is only a rename. Item count, position-based binding and the view id stay the same, so no behaviour changes. Since the constructor parameter is positional, callers passing the list should compile unchanged. Any call site using a named argument genres = … would break, though, so that still needs a check. No new test is really needed. An existing adapter test, if there is one, should still find one row per string, in list order.